Three ad and lifecycle problems need fixing in the base activity. When an interstitial unit fails to load, the next unit in the list is not properly tried. A caller-chosen banner size is ignored, and every banner comes out at the standard size. After an activity is destroyed it still reports itself as in the foreground. Ads should fall back, size and gate correctly.

In the interstitial loader, onAdFailedToLoad clears interstitialAd and then calls continueInterstitial(units, pos + 1). The comment says a failure should try the next unit in order. continueInterstitial does not receive the `check` argument, though, so it probably does not go back through the loading path for the next unit the same way the first attempt did. I'll call showInterstitial(units, pos + 1, check) instead. That runs the same loading logic for the next position and passes `check` along unchanged. I still need to check that showInterstitial stops cleanly once pos runs past the end of units, so the chain ends after the last unit. onDestroy sets isInForeground = true, which is plainly a typo. Anything that gates on that flag would treat a destroyed activity as visible, so it should be false.

The banner entry point already takes an adSize parameter, but the code that configures bannerAdView hard-codes AdSize.BANNER. That code runs later, inside work posted to bannerHandler, and possibly on a fallback path. So I'll keep the requested size in a private field, bannerSize, which defaults to AdSize.BANNER so existing behaviour doesn't change. I'll assign it before posting and read it where adSize is set. Tests should check three things: a failed unit leads to a load attempt on the next unit with the same check, a non-default size reaches the AdView, and isInForeground reads false after onDestroy.